The reporting code calls the HTTP layer through short, unclear type and method names such as t_2, d_2, f_2, f0 and a0, with accessors like m(), a(), b(), f() and g(). Nobody can tell at a glance what a call returns or when it counts as successful, so the code is hard to review and easy to break. It should be written against the standard Retrofit and OkHttp API (Call, Response, Callback, RequestBody, MediaType). What each report, fetch and heartbeat call sends, returns and logs must stay exactly as it is now.

Every method in ReportManager follows the same pattern. It gets the ReportApi service from RetrofitManager, calls an endpoint to get a d_2 call, and either runs m() on it to get a t_2 response or passes an f_2 callback to f(). Each method then reads the result through single-letter accessors. From how they are used, m() runs the call synchronously, a() returns the parsed body, b() returns the HTTP status, f() is the success check, and g() returns the status message. JSON bodies are built with f0.c(a0.g("application/json;charset=utf-8"), data). The names themselves are unclear, and that is the whole problem: a reader has to work out what each call means every time.

I plan a direct one-to-one rename onto the standard API. m() becomes execute(), a() becomes body(), b() becomes code(), f() becomes isSuccessful() and g() becomes message(). The callback's b and a methods become onResponse and onFailure, f() on the call becomes enqueue(), and the body builder becomes RequestBody.create(MediaType.get(...), data) with the same media type string. I considered a thin helper of my own over the old names, or leaving the aliases in place with comments, but either way the indirection that makes this code hard to read would remain. The rest of the project is moving to the real types in the same pass, so a local wrapper would only leave a one-off.

The ReportApi interface has to change together with this file. Its methods must return Call<...> instead of d_2<...>, and its @Body parameters must take RequestBody instead of f0, or none of these calls will compile. ServerConfigCenter and SearchRepositoryImpl use the same aliases and need the same treatment, and other callers probably do as well; I still need to look through the rest of the project for remaining uses of q.*, r.* and t.* imports.

Behaviour must not drift, so I keep every guard exactly as it is. fetchQrCodeInfos, fetchWechatRoomInfo and the ThunderStone fetch only check for a non-null body, and a null response still ends in the catch. fetchPelsaNixList still requires both a non-null response and isSuccessful() before reading result. The heartbeat still compares code() with 200 and dereferences body() without a null check. A null body there still throws and comes back as 0, which keeps the existing behaviour. sendPelsaNixCmd and uploadIncrementFeature still build their calls outside any try, so exceptions raised while building the call still reach the caller. The comments that name the old accessors should move to the new names where I touch them, such as the one describing the success check in fetchPelsaNixList and the one about the callback passed to the call.

One detail worth a second look is MediaType.get. It throws on a malformed string instead of returning null. The media type here is a fixed constant, and I expect the old builder behaved the same way, so nothing should change in practice. RequestBody.create with the media type first is the OkHttp 3 argument order, which I assume matches the library version in the build.

Tests should pin down the observable contract against a stubbed server. The OutNetResponse fetches should return the data field, or result for ThunderStone, when a body arrives, and null on an empty body or an exception. The PelsaNix list should be returned only on a successful status. The heartbeat should return next_interval on 200 and 0 on any other status or error. Every posted body should carry the content type application/json;charset=utf-8 and the exact payload string. For uploadIncrementFeature, the asynchronous path should reach onResponse on a reply and onFailure on a connection error.